In the camera controller, several names no longer say what they hold or do. The `ScreenWakeLock` field is called `cameraHelper`. The camera setup method is `initCamera2`, which hints at a second version that does not exist. The decoder's decode thread is referred to as `frame`. These names should match their roles, without any change in behaviour, so the open and close paths are easier to read.

In `CameraController`, the field that keeps the screen awake is a `ScreenWakeLock`, yet it is named `cameraHelper`. The open task calls `cameraHelper.open()`, and the close path calls `cameraHelper.close()` just before releasing the `CameraManager`. Anyone reading those lines would expect camera logic, not a wake lock. Likewise, `initCamera2(SurfaceHolder)` is the only camera setup entry point, so the "2" suggests an alternative that isn't there. In `PreviewRefreshTask`, `decoder.frame` is really the decode thread, since its handler receives `R.id.decode`. I'm renaming to `screenWakeLock`, `initCamera` and `decoder.decodeThread`. I'm not adding aliases or wrappers, because that would keep the misleading names alive.

This is a pure rename, so every reference has to move with it. `CameraOpenTask` calls `cameraHelper.open()` and `initCamera2(...)`, and its comments mention `initCamera2`. The decoder class declares the `frame` field, and other users of it probably still need a look. A test doesn't need new assertions. The project compiling, plus the existing open and close behaviour (wake lock acquired and released, preview frames requested), staying the same, is what should be confirmed.